The post notice screen still relies on the app's older shared helpers: the old constants holder for its list address, the app's own retry callback for the status view, the old view utility for over-scroll, and the old event-counting call for analytics. Other screens are moving to the shared widget library's status callback, a separate URL configuration, a dedicated over-scroll helper and Google Analytics page views. This screen should follow them, so the old helpers can be retired and notice page views are reported the same way as elsewhere. Loading, paging and retry should keep working as before.

Right now PostNoticeFragment shows the loading layout in onActivityCreated, sets refreshing on the list and then records a statistics event with StatisticsUtils.onEvent, built from NOTICE_PREFIX, SEPARATOR and POST_NOTICE. In view setup it calls ViewUtils.setOverScrollMode on the refreshable view with mode 2. The status layout's retry hook is an anonymous RetryCallback whose onClick checks isAdded and re-triggers refreshing. The request URL is built with String.format on new AppConstants().postNoticeUrl, with startLoc as the offset, where startLoc is notices.size() when not refreshing.

The need is consistency. Sibling screens like NewsNoticeFragment, ReplyNoticeActivity and SchoolNewsActivity are being moved onto StatusViewOnclickCallBack from the widget library, OverScrollUtils, UrlConfig and GAHelper.sendView. As long as this fragment imports AppConstants, RetryCallback and ViewUtils, those can't go away, and its page view lands in a different analytics pipeline from the others.

So I swap each dependency one for one and keep the behaviour. The retry becomes a StatusViewOnclickCallBack, which means overriding click() rather than onClick(). The body stays the same, with the isAdded guard and setRefreshing(false). Over-scroll goes through OverScrollUtils.setOverScrollMode with the same ViewGroup cast and mode 2. The URL comes from new UrlConfig().noticeListUrl, still formatted with startLoc. For analytics I send GAHelper.sendView instead of an event, since this is a screen being shown, and I use AnalyticsUtils.pathSeparator between the prefix and the name so the path matches the other GA screen names. I keep the StatisticsUtils constants for the prefix and name so the screen is still identified the same way. I could keep the old separator or add a wrapper in ViewUtils, but that would keep the old helpers alive, which is what this is meant to remove.

Things to check: noticeListUrl has to take exactly one integer placeholder the way postNoticeUrl did, or the paging offset breaks. I'll compare the two templates directly. pathSeparator may not equal the old SEPARATOR, so the reported name can change shape. That is probably intended, but I should confirm the expected name with whoever reads the reports. StatusLayout.setOnclickCallBack has to accept the new callback type, which the sibling screens suggest it does.

A test should check that onActivityCreated sends exactly one page view with the composed name. It should check that a load-more request formats the URL with the current list size and a refresh uses the reset offset. It should also check that tapping the status view refreshes only while the fragment is added.